Several Robolectric tests simulate a dead backend by pointing the `shici.server` system property at a closed local port. Each test class then needs its own `@After` hook, or a try/finally, to restore the real server. This repeated, easy-to-forget cleanup should be replaced by one shared way to go offline and come back, so no test leaves the server broken for later ones.

Right now RecommendFragmentTest, like the Shici, Zuozhe and Mingju fragment tests, calls `System.setProperty("shici.server", "http://127.0.0.1:1")` to make requests fail. Each class has an `@After reconnect()` that sets the property back to `TestSupport.server().origin()`, and the tests also call `reconnect()` mid-test to resume. ShiciDetailActivityTest does the same with try/finally. The closed-port trick and the restore logic are repeated in every class. Any new test that forgets the restore leaves later tests pointed at a dead port.

I'm adding `TestSupport.offline()` to make every request fail, and I'll have `TestSupport.server()` bring the real origin back. The per-class `@After` hooks, their `org.junit.After` imports and the try/finally all go. Mid-test reconnects become `TestSupport.server()`. The toast-wait javadoc in MingjuFragmentTest gets updated to match. The remaining risk is a test that ends while offline. TestSupport probably needs to reset that state itself, for example when `server()` is next called, and I still need to confirm it does. The existing tests should pin this down: a failed page is retried and then fills to 13 rows, and a refresh while offline empties the list.